Responses typed as an array payload inside a generic result wrapper, such as ApiResult<Array<X>>, fail to parse through the JSON serializer, while single-object payloads work. Because the wrapper's type parameter is declared `out T`, Kotlin hands Gson a wildcard type, and Gson cannot read the array through it. Any endpoint returning a list is therefore unusable. Array payloads in these wrappers should deserialize like any other.

Today the serializer's `gson` comes from a GsonBuilder that only adds the two GsonExclusionStrategy instances, one for serialization and one for deserialization. When the response type is ApiResult<Array<X>> and ApiResult declares `out T`, the reflected type argument is probably a WildcardType of the form `? extends X[]`, not the array type itself. Gson apparently does not resolve that wildcard to its array bound when it picks an adapter, so the nested array fails to parse.

I'd rather fix this once in the Gson setup than rewrite the declared types at each call site or drop the variance from ApiResult, since `out T` is part of that wrapper's public shape. I'll register a TypeAdapterFactory that matches only WildcardType and hands back the adapter for `upperBounds[0]`. For every other type it returns null, so Gson falls through to its normal adapters and the exclusion strategies still apply. I'm only handling the upper bound; a lower-bounded `? super` wildcard is probably not produced here. A test should deserialize a JSON array into ApiResult<Array<X>> and check its elements, and also confirm that a single-object payload still parses.